The click listeners use unclear local and parameter names such as paramDialogInterface, paramView and localInfoDeleteClient. These say nothing about what the values are, which makes the handlers harder to read and review. Rename them to short, meaningful names without changing any behaviour.

In FriendDeleteConfirmListener, onClick takes a DialogInterface named paramDialogInterface, which the body never uses. It builds an InfoDeleteClient called localInfoDeleteClient from owner.activity, its loadHandler and userId, the fid of the FeedItem at position, and position itself. It then registers that client as its own base control interface, posts the request, and sets owner.activity.endIndex to position. I am renaming the parameter to dialog and the client to deleteClient, and I am doing the same kind of parameter rename (paramView to view) in the other click listeners so the style is consistent across them.

This is purely cosmetic, so the statements, their order, the arguments and the existing comments all stay exactly as they are. Only the names change. Because the renames are local to each method, nothing outside these methods needs to change. A test would only need to confirm that the delete still reads the fid from the item at position and that endIndex ends up equal to position.